The spinner selection listener that drives the media browser filter and the drop-down preference is hard to build and maintain. It reaches directly into the browse screen's internal fields, relies on unclearly named string helpers, and touches internal members of the drop-down preference instead of its public API. This breaks whenever the screen's internals are reorganised, and the browse screen's adapter now has a different type. The listener should work only through supported accessors and documented library calls, and its behaviour must stay the same: filtering the media list, skipping one event after a load, and updating the preference value.

Right now the listener casts its target to BrowseMediaActivity and reads and writes the shouldLoad, mediaType and mediaAdapter fields directly. It compares labels with s7.n_2.q0, a helper whose purpose I can only infer from how it is called. For DropDownPreference it reads Z and a0 and calls a and B, members whose names say nothing. The browse screen is moving to accessor methods, and its adapter is now a MediaBrowseFragment from app.capture rather than app.adapter.MediaAdapter. So the field reads will stop compiling, and the preference internals were never a stable surface to depend on.

I'll switch the activity branch to getShouldLoad, getMediaType, getMediaAdapter and setShouldLoad. I'll compare the label with kotlin.text.StringsKt.equals with ignoreCase false, which keeps the comparison case-sensitive. For the preference I'll use getEntryValues, getValue, callChangeListener and setValue, the public androidx.preference calls that match what the obscure members are used for here. I still need to check that MediaBrowseFragment really exposes filterItems(String) and that BrowseMediaActivity has all four accessors. Other classes that used the activity field or the old helpers, such as MediaFileResolver and FileCountLabelUpdate, move to getters and kotlin stdlib calls in the same way. I'll also check that callers of mediaAdapter elsewhere agree with the new type.

The control flow has to stay exactly as it is. A set shouldLoad flag or a null parent skips filtering, and the flag is cleared afterwards in every case, so only one event is skipped. The "all" label is R.string.all_ plus the type name for mediaType 1 to 4, and any other mediaType leaves just the prefix. Picking "all" filters with an empty string, and any other entry filters by its own text. A null adapter means nothing is filtered. On the preference side, a negative position is ignored, and picking the value already held triggers no update. Otherwise callChangeListener runs before setValue, in the same order as now.

Tests should cover several cases. Selecting the "all" entry calls filterItems with an empty string, and selecting another entry passes that entry's text. A set shouldLoad skips filtering and then reads false. A mediaType outside 1 to 4 matches only the bare prefix. For the preference, choosing the current value leaves it unchanged, a new value is stored through setValue, and a negative position does nothing.